Across the GAM repository procedures, moving the errors JSON or a string result in and out of an out-parameter goes through an extra string field on every call, copied twice each way. This adds noise and a field per class. The wanted outcome is the same round-trip with no middle copy. Behaviour and result ordering stay as they are.

Right now the get-remember-login procedure copies errorsJson into tempString, then into stringOut[0]. It calls wwp_gamerrorcollection_tojsonstring, then copies stringOut[0] back through tempString into errorsJson. tempString is declared as a field and set to "" in initialize, but nothing reads it outside those hops. Because Java strings are immutable references, the middle copy changes nothing, so I can assign errorsJson straight to stringOut[0] and read it back the same way. After that, tempString has no uses left, so I drop both its declaration and its initialization.

The same pattern shows up in the login, get-user-by-key, OTP, create-user and the rpc wrappers. Those use stringHolder, tempStringArray or stringOut, so I make the same change in each. In the rpc classes that means both the service-layer branch and the direct branch. Anywhere else that still uses the pattern needs a look, since a leftover field would only be dead weight. I am not touching the results ordering, which the rpc readers depend on. A test should check that the results collection still carries the same values in the same positions as before.